The library's request and core APIs now expose plain Kotlin properties such as httpRequestService, httpApiService and app instead of getter functions, and showCenterDialog takes the activity as an argument instead of being an extension. OtherViewModel no longer compiles against that API. It needs to build again, with upgrade prompts and downloads working as before.

OtherViewModel calls ZBase.getHttpRequestService() in startDownload, imported from com.sysavan.library.request. It opens the upgrade popup with activity.showCenterDialog(R.layout.pop_upgrade, 0.84f, false, ...). The library has moved to property-style accessors, and showCenterDialog now takes the activity as its first parameter. The repositories, ConfigLoader, DataStoreConfig and CheckHistoryListActivity are being updated the same way. The import changes to httpRequestService and the call becomes ZBase.httpRequestService. The dialog call becomes showCenterDialog(activity, R.layout.pop_upgrade, 0.84f, false, ...), and the remaining arguments stay untouched.

I'm not keeping the old getters as deprecated shims, because the rest of the codebase moves in one step. This is a call-site migration, and the behaviour should stay the same. The download still goes through getDownloadManager and DownloadManager(builder.build()). The dialog keeps its layout, 0.84f width factor and false flag. I'll check that no other call in this file still uses the old forms. A test should confirm the upgrade dialog appears for a non-null versionBean and that the download progress still updates.